When the store's main screen is recreated from saved state, for example after the device is rotated, it ends up showing the emoticon list twice, stacked in the same container. The screen should show exactly one list after being recreated, just as it does on first launch, so rotating the device leaves the store looking unchanged.

In StoreMainActivity's onCreate, every call builds a new EmoticonListFragment, sets its arguments and adds it through a transaction on the support FragmentManager. On recreation, the FragmentManager already restores the fragment that lived in R.id.fragment from the saved state. The unconditional add then puts a second list next to the restored one, so the container ends up holding two children. The fix is to skip the transaction when savedInstanceState is non-null and point contentFragment at the restored fragment via findFragmentById(R.id.fragment), returning early. I prefer this over removing the old fragment and adding a fresh one, because reusing the restored fragment keeps its state and avoids reloading. One thing still needs a look: whatever onCreate sets up after the transaction would be skipped by an early return, so I have to confirm nothing there is needed on recreation.

The test signs in, launches the activity and waits for the list to hold at least two entries. It then calls controller.recreate() and checks that the R.id.fragment ViewGroup has exactly one child. That count catches the duplicate directly.